The address history database helper has become hard to read. Parameters carry stray prefixes (mtype, midx), local variables have opaque names (aWLike, whereUid, or), and there is leftover scaffolding: a db1 alias that only copies db, a timestamp computed through several throwaway locals, and an import that exists only for those locals. I want this class tidied so the save, delete and read paths say plainly what they do. Behaviour must not change: same SQL, same argument order, same stored values. The aim is easier maintenance and review of this history storage code.

Right now deleteAddressFromHistory takes parameters named mtype and midx and passes them straight into a delete keyed on TYPE and IDX. The save path converts the address to a SerializedLimeAddress and builds a string called aWLike from sp.getIdx(). It puts that into a whereUid array with sp.getType(), then uses the array for both the select and the later update. For CREATETIME it makes a Calendar, pulls a Date from it, takes the long from that, and stores it as a string. In the branches it copies db into a local db1 before calling update or insert. In getLastAddressList, each result is held in a variable named or.

Nothing here is broken. The trouble is noise. The names don't say what the values are, and the extra locals make a reader wonder whether db1 could ever differ from db, or whether aWLike does more than format an int. That slows down anyone working on this class.

I'll rename parameters and locals to what they hold: type and idx, whereArgs, params. I'll build the where array inline from Integer.toString(sp.getIdx()) and sp.getType(), keeping that order, because the comment ties it to the "idx = ? and type=?" placeholders. Swapping the order would quietly match the wrong rows. The timestamp becomes one expression, Calendar.getInstance().getTime().getTime(), still stored as a string. I'm keeping the Calendar chain rather than switching to System.currentTimeMillis() on purpose. It would likely give the same number, but keeping the exact calls makes it obvious the value is unchanged. Calendar is still used, so its import stays. Date is no longer referenced, so that import goes. The db1 aliases go and db is called directly.

One edge case to check: the selection strings and the array must stay exactly the same for both rawQuery and update, since they share whereArgs. Cursor handling stays as it is, meaning the null and count check and the close guarded by isClosed. The log messages in the delete method keep their text, including the existing "deleteAddressToHistory" wording. Only the interpolated variable names change. Nothing outside this class should need edits, since the method signatures change only in parameter names. Java callers don't depend on those names, though that's worth a quick search.

A test should pin down the behaviour that must not move. Saving the same address twice should update the existing row, not add a second one. That proves the idx/type argument order still lines up. Deleting by type and idx should remove just that row. CREATETIME should still be a numeric millisecond string near the current time. getLastAddressList should return the same entries, with description and the selected flag intact.